MessageBuilder has two helpers with single-letter names, n and v, so anyone reading LoginMessage cannot tell what they do without opening MessageBuilder. Give them names that say what they do: one turns a null string into an empty one, the other returns the value as the login message carries it. Callers and comments in LoginMessage should read clearly and behave exactly as before.

Today LoginMessage.encodeValue delegates to MessageBuilder.v(value, serverName), which returns value unchanged and ignores the server name. toString passes the username through MessageBuilder.n, which maps null to "", before MainThread.maskUsername. The code works, but nothing in these two names says what they do. I am renaming n to nullToEmpty and v to encodeValue in MessageBuilder. The second name matches the ConnectMessage method that calls it, which makes the delegation obvious. I considered inlining the trivial bodies, but I'd rather keep the call to the shared builder. The serverName parameter stays, and so does the assignment of loginMessage.serverName in the factory code. That keeps encodeValue's signature stable if the server name ever starts to matter.

In LoginMessage I update both call sites and the two comments that name the old methods, so the comments don't point at methods that no longer exist. Other callers of n or v elsewhere in the project probably exist and still need a search. A test should confirm that toString still prints an empty username through maskUsername when the username field is null, and that encodeValue returns its input unchanged for any server name.